On the appeal and cancellation screens, the photo grid shows freshly picked images, but the screen itself never learns what was picked, so it cannot upload or submit them. The screen should be told the full current selection every time photos are added.

PhotoAdapter's addPaths appends the new paths to selectedPaths and calls notifyDataSetChanged, and that is all. Nothing reports back, so a fragment hosting the grid has no way to see the selection short of reaching into the adapter. The constructor already takes a pickListener argument, but it is never stored. I'll keep it in a field next to deleteListener. After the rebind, addPaths will call onPick with selectedPaths, so the listener gets the whole selection rather than only the new batch. That way the screen just replaces its copy and needs no merging logic. A null check keeps callers that pass no listener working. One thing to watch is that I'm handing over the live list, not a copy, so the screen should probably copy it if it holds on to it.

This is only part of the round trip. The picker is started from the hosting activity, so CommonActivity has to pass onActivityResult on to its fragments before any fragment can call addPaths. RecyclerGridImageView now also sets its own four-column GridLayoutManager instead of leaving that to each screen. A test should check that adding one batch and then a second gives the listener the combined list, and that a null listener causes no crash.